The RecyclerView adapters in the guest and events screens, including GuestViewBillAdapter, name the integer parameters of their overrides just `i`. That hides whether the value is a view type or an adapter position, which makes the adapters harder to read and maintain. The names should state what each value means.

In GuestViewBillAdapter, onCreateViewHolder(ViewGroup, int i) ignores the int and inflates R.layout.guestbill_item. onBindViewHolder(CustomViewHolder, int i) uses the int to fetch items.get(i). Those two ints mean different things. The first is the view type that RecyclerView hands to onCreateViewHolder. The second is the adapter position. Sharing the name `i` blurs that and invites mistakes if multiple view types are ever introduced. I'll rename them to viewType and position, matching RecyclerView.Adapter's own parameter names. A wider refactor of the adapters would be out of scope.

This is a pure rename, so behavior does not change. Binding still indexes the list by the same value, and the null-parent inflate and the try block stay as they are. GuestMessageAdapter and FacebookEventAdapter get the identical rename so the adapters stay consistent. No test is really needed beyond compiling. An existing binding test, if any, should still pass unchanged.